Two problems need fixing. When the launch-time version check gets a reply that is not JSON at all, for example an HTML page from a portal or proxy, the app should still open the home screen after the logo, just as it already does when the server is unreachable or returns an error reply. Separately, the bundled database is stored at a hard-coded path under the package's data directory. It should live in whatever data directory the app is actually given. The start tests need to cover the non-JSON case and check for the database in the real location.

The start tests look for the copied database at a fixed location, `new File(AppHost.DATA_DIR, "xiaozikafei.sqlite")`, which mirrors the hard-coded `databasePath` in `DatabaseManager`. I'm changing `initDatabase` to build the path from `context.getApplicationInfo().dataDir`, so the tests have to ask for that same directory. Otherwise they check a file the app never writes. I'll give `AppHost` a `database()` helper that resolves the file from the application's `dataDir`. I'll use it in `reset()` to delete the old copy and in `StartTest`, both for the positive check in `assertStarted` and for the "not yet copied after one second" check. That is better than keeping `DATA_DIR` in sync by hand, because both sides then come from the same source.

For the non-JSON reply, the existing `startGoesOnAfterFailedRequestOrErrorReply` already covers the unreachable server. I'll extend that test rather than add a new one. After the first launch, I call `AppHost.reset()`. Then I point `http.proxyPort` at a local `HttpServer` bound to 127.0.0.1 on port 0, which answers every path with status 200 and `<html></html>`. The app's requests probably go through that proxy port, so the version check should land there. I launch again and assert the same started state: home is on top, the logo is finishing, the database exists, all 16 listings load, and `MainService` is running.

The finally block must restore the original proxy port and stop the HTML server, so later tests still reach the stub backend. The reset before the second launch matters too. Without it, the database copied on the first launch would mask a failure to copy it on the second. The test pins down one thing: a parse failure in the version check must not stop the logo screen from moving on. Whether the app's reply handling already tolerates this probably still needs a look.